When a paged list finishes loading and reports the end of pagination with no items, the empty-result content never appears. Instead it shows up when exactly one item has loaded, which hides that item. The empty state should show only when nothing was returned.

In SwitchingFunction1, the list builder picks a branch from the paging load states. After the error branch, it checks whether refresh is a DefaultState, append reports endOfPaginationReached, and the snapshot's itemCount() equals 1. If so, it emits the "empty_result" item built from emptyContent. That count is off by one. A truly empty result falls through to the Content branch and renders nothing. A single real result is replaced by the empty placeholder. The comment beside the check states the same wrong "exactly one item" intent.

The fix is to compare itemCount() against 0 and reword the comment to "no items are held". The refresh and append conditions and the branch order stay as they are. Whether a negative or placeholder-inflated count is possible depends on the PagingItemsSnapshot implementation, which still needs a look. A test should cover three cases after refresh settles and the end of pagination is reached: zero items shows empty_result, one item shows the content branch, and several items show content.